Several screens still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Some also hardcode the font path, the "AUTOSALES" preferences name and the "CUSTOMER_TOKEN" key. I want these cleaned up consistently across the app, with no change in behaviour, so the code is easier to read and maintain.

In the contact items screen, onCreate casts txtTitle to TextView, toolbar to Toolbar and lsContactItems to ListView. Those casts are redundant, because findViewById is generic against the current compile SDK and AndroidX. The target type is inferred from each field's declared type. This screen already reads the font via Constants.FONT_LITHOS and reads the token via Constants.SHARED_PREFERENCES_KEY and Constants.CUSTOMER_TOKEN_KEY. So here the only change is dropping the casts. Nothing else in the file needs touching: the click listener, the title text and the action bar setup stay as they are.

The sibling activities are less tidy. They repeat the font path literal and use the "AUTOSALES" and "CUSTOMER_TOKEN" strings directly, and ReferralsView passes mode 0. For those I switch to the shared Constants, which need imports in those files. In ReferralsView I use Context.MODE_PRIVATE, which is 0, so behaviour is unchanged.

The risk is that a field is declared with a type that doesn't match the layout. The old explicit cast and the new inferred cast would both fail at runtime the same way, so no new failure mode appears. It is also probably worth checking that the Constants values match the old literals, so stored tokens are still found. A quick smoke test that opens each screen and loads data with a stored token should be enough.